Several resource helpers in the game utility class misbehave. Toggling sound by volume reloads the sound track on every call, and if loading fails it crashes on a null player. Reading packed images and sound tracks can return partially filled buffers and leaves streams open when something goes wrong. The sound loader can read past its offset table. The string splitter misses a delimiter at position zero or at the very end. Image creation also reports a second, duplicate error after a failure. The goal is resource loading that is robust, closes its streams, and splits strings correctly.

Right now toggleSoundByVolume calls loadSoundTrack(soundId) unconditionally and then immediately asks player for its VolumeControl. Two problems follow. Each toggle re-parses the sound pack and builds a new player, replacing any existing one. And loadSoundTrack swallows its exceptions, so player can stay null and the getControl call throws. I want to load only when player is null, and to return quietly if it is still null after that.

Inside loadSoundTrack, the loop runs i from 0 to soundSize and reads offset[i + 1]. That is out of bounds on the last index. Because only IOException and MediaException are caught, the ArrayIndexOutOfBoundsException escapes. Bounding the loop at soundSize - 1 matches how the table is used: consecutive offsets give each entry's length. That probably means the last offset entry marks the end rather than starting a track, though I should confirm the pack format. I'm also widening the catch to Exception, which matches the comment that errors are ignored and player keeps its earlier value. DataInputStream.read(byte[]) may return fewer bytes than asked for. With a resource stream that short read corrupts the MIDI data, so readFully is the correct call. The close currently happens only on the success path, inside the loop. Moving it to a finally block, with the stream declared outside the try, covers failure paths and ids past the end too. The finally has to cope with a null stream if opening fails, so I wrap the close in its own catch of Exception.

loadPackedImages has the same two flaws: read instead of readFully, and no close at all. I'm applying the same pattern there, a stream declared before the try, readFully, and a guarded close in finally.

In the split helper, the loop condition i < str1.length() - delimiterLength skips the last position where the delimiter can still fit. The check index > 0 rejects a match found right at the current offset, which is exactly the case when the delimiter starts at i. Switching to <= and >= fixes both. I still need to read the rest of the loop body to make sure that how i advances after a hit doesn't double-count now that index 0 is accepted. Edge cases to check are a leading delimiter, a trailing delimiter, adjacent delimiters, and the maxCount cap.

In the image creation method, the finally block calls showError whenever image is null. That fires on top of the showErrorDialog already raised in the IOException catch, and it may also fire on non-exception paths that end in returning null. I'm dropping that finally so a failure gets one report, via the existing dialog.

For tests, I'd pin down the following. Splitting ",a,b," should yield the leading and trailing empty pieces as intended. Loading the last valid sound id should not throw. A repeated toggleSoundByVolume should reuse the same player instance. Toggling with a missing sound pack should return without a NullPointerException. loadPackedImages should return complete buffers when the underlying stream delivers data in chunks.